Several methods in the game engine class keep yes/no state in int variables that hold only 0 or 1 and test it with "!= 0" or "== 0". Examples are showAll, locationChanged, found, hadSplash, usesPanel, menuScreen, include, isTrack and hasVitamins. The code becomes harder to read and easier to get wrong. Some assignments use nested ternaries such as "? 0 : 1", and others use "|=" on ints. Please express these flags as real booleans so the intent is plain, with no change to runtime behaviour.

In the methods of GameEngine I am touching, each of these locals is used purely as a flag. None of them is used arithmetically. showAll is set from whether fields[0] is longer than one character and then checked inside the sequence loop. locationChanged starts as whether the purchase screen was null, can be forced to 1 when the parsed location differs, and later picks the "locationChanged" save-and-load branch. found accumulates with |= over twenty string lookups. hadSplash records whether any splash resource existed before they are nulled, so System.gc() runs only then. usesPanel and hasVitamins come from switch statements over state and row. menuScreen, include and isTrack are simple predicates.

The problem is readability, not a bug. The int-with-ternary style forces the reader to decode conditions like "splashSprites == null && mainMenu == null && splashImage == null ? 0 : 1" or "screenState != 1 && screenState != 27 ? 0 : 1". The polarity is inverted relative to the name, so a slip when editing is easy. playMusic even spends an if/else on setting isTrack to 1 or 0.

I will change each local to boolean and rewrite the conditions directly. For the inverted ones I apply De Morgan carefully. hadSplash becomes "splashSprites != null || mainMenu != null || splashImage != null", and menuScreen becomes "screenState == 1 || screenState == 27". For include, the nested ternary "groups == null ? 1 : (indexOf(...) >= 0 ? 1 : 0)" becomes "groups == null || indexOf(...) >= 0". The short-circuit keeps indexOf from running when groups is null, just as the ternary did. isTrack collapses to a single initialiser. found keeps |=, which Java accepts on booleans and which still evaluates every iteration, so all lines still get filled.

I am keeping the switch statements for usesPanel and hasVitamins rather than rewriting them as long equality chains. The switches list the states and rows clearly, and just assigning true/false inside them keeps the change minimal. Each switch has a default that assigns, so definite assignment still holds for the boolean locals.

Everything here is local to its method, so no other file or field needs to change. Comparisons flip consistently: "!= 0" becomes a plain test, and "usesPanel == 0" becomes "!usesPanel". The separate null check that creates the purchase screen right after locationChanged is computed is left as it is, so the ordering is preserved.

Since behaviour must be identical, a test should pin down the branches these flags select. It should check that System.gc() is triggered only when a splash resource was non-null, and that panel sprites are dropped for states outside the listed set and loaded for the listed ones. It should check that the sound list includes every section when groups is null and only the matching sections otherwise. It should check that drawBackground uses backStripe only for screenState 1 or 27. Finally, it should check that the location-changed save path fires both when the purchase screen was freshly created and when the parsed location differs.